The vows command test that checks a non-operator cannot add or remove vows builds its own permission-0 command source and reply list by hand. It indexes into one shared list of replies. That makes the test harder to read than the tests that use the shared run helper. The test helpers should let a test run a command at a chosen permission level and get that command's replies back directly.

Right now `Game.run(String)` builds a `CommandSourceStack` on the server, collects the replies into a list, and returns that list. It never sets a permission level. So `onlyAnOperatorAddsOrRemovesVows` cannot use it for the non-operator side. Instead the test makes its own `ArrayList` and its own stack with `withPermission(0)`, and calls `performPrefixedCommand` three times. It then asserts on the whole list, or on `replies.get(2)`. Every new command shifts those indices, and the test needs extra imports.

I'll add an overload `run(String, int permissionLevel)` that applies `withPermission` and returns only that call's replies. The existing `run(String)` will delegate to it with 4, so it still acts as the console-level source its comment describes. Callers of the one-argument form should probably behave as before, but I still need to check that the default source's permission matches 4. Passing the level is simpler than a separate player-source helper, and it fits any future test that needs a different level. The test then checks each denied add or remove on its own for exactly one "Unknown or incomplete command" reply. It checks that the vow list at level 0 starts with "Binding Vows:". It still asserts that REACH is present and STRENGTH is not. The `ArrayList` and `CommandSourceStack` imports can then go.